The list adapters mark the row-holder parameter of `convert` with an oddly named `NonNull2` annotation from a bare `annotation` package, and one screen even imports it from `annotations`. Screens should use the standard AndroidX non-null annotation so every list screen compiles against one consistent, well-known dependency.

The frozen-balance list builds an anonymous `BaseQuickAdapter<AccountFreezeDetailBean, BaseViewHolder>`. Its `convert` override tags the `helper` parameter with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that type is. The same pattern appears across the other list screens, and one of them pulls it from a differently named `annotations` package. That inconsistency is the real problem: a homegrown marker that means nothing to lint or the adapter library. I could delete the annotation outright. Keeping a non-null marker on the override still states the adapter's contract, though, so I switch to the standard `@NonNull` and leave the body alone: `helper.setText` still fills the money and time views with the `+ ""` conversions.

This file drops the `annotation.NonNull2` import but gains no new import, unlike the login simulator screen, which imports `androidx.annotation.NonNull` explicitly. So I still need to confirm that `NonNull` already resolves here, probably through an existing AndroidX import. Otherwise it needs adding. Once every screen is switched, the old `NonNull2` type probably has no users left, but I still need to check that before removing it. The main check is that the module compiles and the bill rows render the same text as before.